Code in SubgraphLayerSequencer that walks nodes depth-first and checks for interruption is hard to read. It calls helpers named with single symbols such as y.F.a with methods Ă and ā, and y.F.__.ā(), so the purpose of each call is only clear from reading the helper. Those helpers are getting descriptive names, and this class's call sites should use them. Behaviour must not change.

Right now SubgraphLayerSequencer builds an anonymous subclass of y.F.a. It overrides the protected ā(Node, int) callback, which takes a fixed node's list cell and hands it to its layer. It then calls Ă(false), ā(true) and ā(g, u) on that subclass. Those calls switch off directed traversal, switch on searching past the start node, and run the search from u. Separately, searchOrder begins with y.F.__.ā() to abort when the thread is interrupted. Because ā is overloaded for the lookFurther setter, the search call and the callback, it is easy to override or call the wrong one.

The helper classes are becoming DepthFirstSearch, with setDirected, setLookFurther, search and nodeDiscovered, and InterruptionCheck, with throwIfInterrupted. I only need to update this class to match, without wrapping or aliasing the old names. The override must now be nodeDiscovered(Node, int) exactly. If the signature drifts, the base no-op runs and cells silently stop being dispatched. That is the case a test should pin down: cells must still reach their layers after an undirected, look-further search. Other callers of the old names probably also need a look.